The ResultState subclass named TaggedValue2 has a name that says nothing about what it represents. Every state update across the SDK and app builds one, so readers have to look it up. It should carry a name saying it is a loaded state, used consistently everywhere.

TaggedValue2 is a final subclass of ResultState that only forwards its state and tag to the super constructor. Its doc comment says it adds nothing. Yet it is what every writer wraps new data in. Examples are the SMS broadcast receiver clearing isWaiting on the OTP state, the compareAndSet loops in the view models and collectors, and the HazelnutHistory and ReportProblem helpers. One helper even documents ResultSuccess as "HomeFeedViewModel's name for TaggedValue2", which shows the current name needs explaining. I am renaming the class to LoadedState, since that is what the ResultSuccess comment says it is.

This is a pure rename. Constructor arguments stay the same: data first, then a tag or error, usually null. Nothing changes at runtime. I could keep TaggedValue2 as a typealias, but that would leave two names for one thing. Instead I am updating every import and construction site, including the receiver here and the ResultSuccess comment. The files not listed here still need a search for leftover references. A compile of the whole project is the real check. Any existing state-update tests should pass unchanged.